When reading a saved playlist fails without throwing, the playlist manager leaves the status at LOADING. Receivers of the "not loaded" broadcast then cannot tell a failed read from a cancelled one, and a failure shows up as an ordinary still-loading state.

Separately, if a cancel arrives before expansion starts, the expansion still runs. When the expansion then comes back empty, the manager reports ERROR_EXPANDING and sends an error broadcast, although nothing actually went wrong.

The wanted outcome is that a failed load reports ERROR_LOADING, and that a cancelled expansion stops early without reporting an expansion error.

In the load path, the manager calls loader.read and then checks both loader.isCancelled() and loader.hasFailed(). It sets FRESH or STALE only when neither holds. Otherwise it changes nothing, so both cancelled and failed reads keep the caller's LOADING. A failure is really an error, so I'm adding a separate hasFailed() check after that block that sets ERROR_LOADING. Cancelled reads keep LOADING. I'm keeping it as its own check instead of folding it into the existing condition, so the FRESH/STALE logic stays exactly as it is. I'll update the comment to match. The same pattern appears in the sibling manager classes and their comments about the broadcast status, so those all need the same edit.

In the expansion path, a new PlaylistBuilder is created each time. Because of that, a cancel flag set before construction never reaches it. I'll call expander.cancel() right after construction when cancelled is true. Then, when expansion yields nothing, I'll skip ERROR_EXPANDING and broadcastError if we were cancelled. The outer branch, where the shell playlist is unusable, still reports ERROR_EXPANDING.

Tests should check three things. A failed read must end in ERROR_LOADING. A cancelled read must stay LOADING. A cancel issued before expansion must produce no error broadcast.